There is no test yet showing that a challenge reward which needs a form can be won and filled in. Such a test should prove the form refuses an empty field and stores the filled answers. Writing it needs the form-field lookup that today only the gift box test can use.

The gift box test keeps a private `editTexts` helper. It walks a view tree recursively and collects every `EditText` in order, so the test can fill a reward's apply form. The new challenge rank reward test needs the same lookup on the `GiftFormFragment` that opens from the challenge screen. A private member of `GiftBoxTest` can't be reached from the challenge package. I could copy the helper into the other test, but then two versions would drift apart. Instead I'll move it as a top-level function into the shared gift test helpers next to `volley` and `framesOnClock`, and drop it from `GiftBoxTest` along with its now-unused `ViewGroup` and `EditText` imports.

`GiftBoxTest` should keep calling it by the same name, and the test probably still resolves it through the same package. The new test should pin down three things. With one field empty, tapping `btn_attend` leaves the screen open and nothing reaches the apply-form update endpoint. After both fields are filled, the activity finishes. The stored form then reads back both values in order.